The file-utility interfaces, IPathManager among them, are hard to read. They repeat redundant `abstract` and `public` modifiers, and their parameters carry meaningless names like paramString and paramBoolean. I want them cleaned up so that implementers and callers can tell what each argument means, with no change in behaviour.

Right now IPathManager is declared `public abstract interface`, and each method repeats `public abstract`. Both keywords are implicit on interface members, so they are only noise. The parameter names say nothing about intent. A caller seeing createFile(String paramString, boolean paramBoolean) cannot tell that the string is a path. I'll drop the modifiers and rename the parameters to path, paths and flag. The flag is named only generically because the class doc says its meaning is left to implementations, and I have no basis for a more specific name.

IFileSizeProvider and IPathProvider need the same treatment so the package reads consistently. In IPathProvider I'll leave the rootPath constant alone. Parameter names in Java don't affect signatures, so implementers and callers still compile unchanged. I'd still check implementations for @Override mismatches, though there shouldn't be any. No behavioural test is needed; a clean compile of the implementing classes is enough.